The calendar book detail screen and several related fragments (home-school contacts section config, student check, calendar account "other" setup) still log through Logger2 and call string helpers on StringUtil2. The rest of the codebase is consolidating on the plain Logger and StringUtil utilities. Keeping these files on the numbered duplicates splits logging and string handling across two parallel helpers. That makes the duplicates hard to retire and leaves call sites inconsistent. These files should use Logger and StringUtil, with the same log tags, messages, arguments and string behaviour as today.

Today the calendar book detail fragment imports Logger2 and StringUtil2 from the unnamed package. It uses Logger2.d in several places: in createCells, to log the title and share count; in the user lookup callback, on error; and in the two RemoveCalendar callbacks, to log the result code for the share and creator paths. It uses Logger2.t in the try/catch blocks of the progress show and dismissProgress helpers. StringUtil2.getUTF8Bytes converts the title into bytes before CalendarBookInfoEditActivity.createIntent is called from the title callback.

The need is consolidation, not a bug. Two parallel helper classes exist, and these call sites sit on the numbered ones. The fix is to point every import and call at Logger and StringUtil. The call shapes stay exactly the same: d and t with a tag, a label and varargs, and getUTF8Bytes taking a String. I am assuming Logger and StringUtil expose the same method names and signatures. The related files also call StringUtil.isEmpty, StringUtil.trim and StringUtil.toDisplayText, so those must exist on StringUtil too. I still need to confirm that in the utility sources before relying on it.

I could leave Logger2 and StringUtil2 as aliases or thin forwarders and keep the old imports. That keeps two names alive, though, and the goal is one name per utility. I could also wrap the calls in a local helper. That adds indirection for no gain. A direct rename of imports and call sites is the smallest change and keeps each call readable.

Edge cases are mostly about behaviour parity. getUTF8Bytes feeds bytes into an intent, so StringUtil's version must encode UTF-8 the same way for non-ASCII calendar titles. In the other files, isEmpty is used on district names and mobile phone numbers that may be null. If StringUtil.isEmpty treated null differently from StringUtil2.isEmpty, the hidden campus row and the finish button's enabled state would change. In the account fragment, trim on the description field decides whether the default description is substituted. Logger.t must still accept the Exception or Throwable passed from the catch blocks, since dismissProgress catches Throwable.

The same rename applies to the home-school section config fragment, the student check fragment and the calendar account "other" fragment. Further files probably need it as well. I should search the project for remaining Logger2 and StringUtil2 references. Retiring those classes can only happen once nothing imports them. The Chinese comments and the existing log strings, including the "##########" prefixes, stay as they are.

For tests, compilation is the main guard. Beyond that, a small unit check should pin down that StringUtil.getUTF8Bytes round-trips a non-ASCII title to the same bytes as before. It should also confirm that isEmpty returns true for null and empty input, and that trim strips the surrounding whitespace the description logic depends on. A quick run of the calendar detail screen should confirm that the edit intent still carries the correct title, and that removing a calendar still logs its result code and closes the page on code 0.